Two battle tests in BattleTest repeat the same setup step for step. Both unlock fruit 1 with 3 in stock, drag it into loadout slot 1 on the equip screen, start the battle and wait for walking. Because the steps are copied, a change to the equip screen's touch coordinates or flow has to be fixed in both places. The setup should live in one shared place, and both tests should keep testing exactly what they test today.

Right now slotButtonSwitchesFruitOnlyWithStock and clearingTheStageBanksStarsUnlocksAndSaves each do the same thing. They set GameScene.progress2 to 2 and GameScene.frames[1] to 3, call toEquip, and drag from 238,190 to 206,808 with touch down, move and up. Then they tap 237,645 and call walking. After that the two tests go different ways. The first reloads before tapping slot 1 at 440,730. The second taps 440,730 right away to pick the fruit, then sets coins and calls offerZouNi. I'll move the shared part into one private helper in the test class. The file already uses helpers like toEquip and walking, so this fits. I'll keep the tap at 440,730 out of the helper. The slot test needs a reload before that tap, so putting the tap inside would change what that test checks.

The helper's doc comment will state the state it leaves behind, which replaces the inline comments that are there now. The second test keeps its own short comment on the slot tap, because that tap is the step that actually picks the fruit. This is a test-only refactor, so nothing needs a new assertion. What matters is that both tests still pass with the same sequence of inputs they use today.